The app's Room database class is declared with Database, AutoMigration, RoomDatabase and TypeConverters taken from a project-internal stubs package, and it uses a Completable from an internal bu0 package. Room's processor and the RxJava-based DAOs expect the real library types. The database needs to build and work against the actual Room and RxJava 3 APIs so schema generation, auto-migrations and Completable results behave as intended.

Right now this database class gets its Room annotations and base class from com.valsafen.android.internal.stubs and its Completable from com.valsafen.android.internal.bu0. The entity and DAO imports already point at real classes such as ContactInfoDao, EventDao and OfflineLeadQualificationFormsDao, and those DAOs are moving to io.reactivex.rxjava3 return types (ContactInfoDao.deleteAll now returns an RxJava Completable). With the stubs in place, Room's annotation processor probably never sees a real @Database, so no implementation or auto-migration gets generated, and anything here that returns a bu0 Completable would no longer match what the DAOs hand back. The fix is to import androidx.room.AutoMigration, Database, RoomDatabase and TypeConverters and io.reactivex.rxjava3.core.Completable. The simple names stay the same, so the class body should need no edits. I'll also sort the imports while I'm in there.

The same swap has to happen in the sibling database that holds OfflineScan and RecentCodeScan, in the migration hooks that take SupportSQLiteDatabase, and in the repositories and sync actions that return Completable or Single. Migration6To7Spec and OfflineScanTypeConverters still come from the internal database package, and I need to check that they fit the real Room interfaces. A test should build the database in memory, run the auto-migration from the previous version, and confirm that the Completable-returning paths complete.